Every call to `paymentProvidersFlow()` on the payment providers cache starts a new, eagerly collected StateFlow in the cache's scope. Repeated calls pile up collectors that never stop, and callers see different flow instances. Each call should return one shared flow, with no new collector per call.

Today `paymentProvidersFlow()` is an expression-bodied override. It maps `providersState` through `toDomain()` and then calls `stateIn(scope, SharingStarted.Eagerly, emptyList())` on each invocation. Because the start is eager and `scope` probably lives as long as the cache, each call launches a coroutine that keeps collecting until the scope is cancelled. Ten callers mean ten upstream collections and ten `toDomain()` mappings of every emission. A new subscriber also gets a fresh flow, which can briefly hold `emptyList()` before the mapping catches up. The KDoc even describes this per-call behaviour.

I'll build the mapped StateFlow once, in a private property initialised at construction, and have the override return it. I'm choosing this over a lazy or WhileSubscribed variant because it keeps the eager semantics callers already rely on. The property must be declared after `providersState` and `scope` so initialisation order holds, and the KDoc needs to say the same instance comes back every time. A test should assert that two calls return the identical instance, and that an update through `setPaymentProviders` reaches both.